The data-binding classes for our layouts, such as DrugImageBinding and HealthSurveyBinding, expose their factory methods under names nobody else uses: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers who expect the standard Android data-binding API, with overloaded bind(view, component) and inflate(inflater, root, attachToRoot, ...), cannot find those calls, and code written against the usual generated API does not compile. Every binding class should offer the conventional overloaded bind and inflate signatures so they can be used like normal generated bindings.

At present DrugImageBinding has a plain bind(View) and inflate(LayoutInflater). All other entry points carry suffixed names. bindWithComponent and inflateWithComponent take a component object. inflateWithParent takes a root and attachToRoot. inflateWithParentAndComponent takes all of these and calls ViewDataBinding.inflateInternal with R.layout.holder_drug_image. The simple methods pass DataBindingUtil.getDefaultComponent() into the suffixed variants. The behaviour is fine. The problem is the names: callers expect the overloaded shapes bind(view, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component).

I am renaming each suffixed method to bind or inflate and leaving its parameter list as it is. The parameter lists are already distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So the overloads should resolve without ambiguity. Since a call would only be ambiguous with a bare null in a position where two overloads could both match, and each arity has only one overload, no such call is ambiguous. The internal delegations get updated to call the new names. @Deprecated, @NonNull and @Nullable stay where they are. Keeping the old names as forwarding aliases is an option, but it would keep the nonstandard surface alive, so I am not doing it.

The same rename has to happen in HealthSurveyBinding, AlarmScheduleDayWeekBinding, PictureItemZoomableBinding, LoadingBarBinding and probably other binding classes too. Any call sites that use the old names will need a search and an update. A test should check that each renamed overload inflates the expected layout. It should also check that the default-component overloads reach the same inflateInternal path.